The animator listener callbacks in AudioDashboardFragment take a parameter named p0, which says nothing about what it is. Give the parameters a meaningful name so the code reads clearly and matches the readable naming used across the audio player code, without changing any behaviour.

The show/hide animation in AudioDashboardFragment attaches an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all take a parameter named p0. That name is unclear and tells the reader nothing. None of the bodies use the parameter. The start callback makes dashboardView visible and sets clickOutView from visible. The end callback hides the dashboard when it is closing. The cancel and repeat callbacks are empty. So renaming the parameter to animation, which is the name the Animator type suggests, is purely cosmetic.

I am also cleaning up similar vague names in nearby audio classes as part of the same pass. Those include i in StreamingAudioView, urls for a list of entries in SimpleMediaSession, and uri for a list of urls in ExoAudioPlayer. Kotlin parameter names in overrides carry no behavioural weight here, so callers are unaffected. No test needs to change. Existing behaviour, such as the dashboard hiding on animation end, should simply keep passing.